Many UI tests repeat the same three steps to get past the start screen, launch the app and wait for Main. The same goes for other boilerplate, such as polling loops and OTP entry. The tests should share one way of reaching Main so that a change to startup touches one place.

Today the two tests in NotificationTest each call AppDriver.pastStart(), then AppDriver.launch(), then await MainActivity with a 10000 ms limit. FeedTest, ProfileTest, CameraTest and LoginTest do the same. FeedTest even has its own private main() helper for it. Because each copy is separate, they can drift apart. I will make a single AppDriver.launchToMain() that does all three steps, with the same 10000 ms wait, and call it everywhere.

I prefer this to making FeedTest's main() shared, because a test class should not be where other tests look to start the app. The rest of NotificationTest stays as it is: the author's video is still posted before launch, and the routing asserts do not change. I still need to check whether MainActivity is now an unused import in this file.

Related tidying goes with it. The until loops copied between tests become a method on AppDriver that takes a timeout. OTP typing becomes one shared call.

No new test is needed. The existing tests should pass unchanged, and that shows the helper reaches Main just as the inline steps did.